The library file writers in the book adapter pass a bare number, 32768, as the file mode, with a comment explaining that it means append. This is hard to read and easy to break. The mode should be stated by its named platform meaning, and behaviour should stay exactly the same.

In BookMenuListener, the code opens library.csv with openFileOutput and the literal 32768. A comment is the only thing that says this means append. LibraryMenuListener does the same thing in its own PrintWriter setup. Android names this mode Context.MODE_APPEND, so I will use that constant and import android.content.Context. The comment then becomes redundant and can go. The value is the same, so the file is still opened in append mode. The pair-writing logic with the "!@" separator is untouched.

I will keep the change to the mode argument. The append behaviour may well be questionable, especially in LibraryMenuListener, which rewrites the whole list after a removal. That is a separate question and does not belong in a readability cleanup. In LibraryMenuListener I will also drop the ReaderHelper locals and the import, and read this.adapter.libraryStore directly. A test only needs to show that writing an entry still appends to library.csv.